The scalar type holder for HsCode, along with its siblings in app.jungle.type, refers to its type and its companion marker through the unclear names t_2 and g_2. The code is hard to read and is tied to those packages. Each class should use the real Apollo custom scalar type and Kotlin's constructor marker, with behaviour unchanged.

Today HsCode holds a static type field built once at class load, constructed as ("HsCode", "kotlin.Any"). Its Companion exposes that field through getType() and has a constructor taking a marker argument that is never used; callers pass null. The field, the getter's return type and the marker parameter are all typed as t_2 from v2 or g_2 from fa. I can't tell what those stand for, so readers and tools cannot link this class to Apollo's CustomScalarType. I'll swap in CustomScalarType and DefaultConstructorMarker everywhere those types appear, including the imports, and leave the name/type pair and the structure as they are.

The same swap applies to Date, DateTime, GraphQLInt, GraphQLFloat, GraphQLID, GraphQLString, CountryCode and HexColorCode. Any other callers of getType() that expect t_2 probably need the same change, so I'll search for them. A test should check that getType() returns a CustomScalarType named "HsCode" mapped to "kotlin.Any", and that repeated calls return the same instance.